Timestamp fields such as created and modified dates come back wrong when appointment participants and other entities are loaded from the local database. The date columns hold ISO 8601 text, not epoch milliseconds. The loaded dates should match what was stored, so audit dates and sync comparisons can be trusted.

The cursor-loading code in BaseAppointmentParticipant builds createdDtTm and modifiedDtTm by calling new Date(cursor.getLong(...)). The columns probably hold ISO 8601 strings. SQLite's getLong on a text value like that gives back a leading-number coercion or zero, not epoch millis, so the Date comes out near 1970 or as nonsense. The fix is to read the column with getString and parse it through the shared DateHelper.parseISO8601. I won't add a local SimpleDateFormat here, because the other entity loaders (BaseClient, BaseBookmark, BaseParticipant, BasePresentation and more) are switching to the same helper, and parsing should work the same way everywhere.

For edge cases, I still need to check how parseISO8601 handles a null column, an empty string, and a timezone suffix, since a null created_dt_tm should not throw. I should also confirm that save() writes dates in the same ISO form so a round-trip stays stable. A test should insert a row with a known ISO timestamp, load it, and check that createdDtTm and modifiedDtTm equal that instant.